The compact game tile used in the "guess you like" section, the editor-recommend grid, the index game list and the index fragment's refresh path is called GameItemView2. The "2" says nothing about what the view is or how it differs from other game item views. Anyone reading these holders has to open the class to learn that it is the small icon-and-name tile laid out in equal-weight rows. Please give the view a descriptive name and use it consistently everywhere it is referenced. Layout, binding and click behaviour must stay exactly as they are.

In this holder, initViews builds itemCount instances of GameItemView2. Each one gets a zero-width, weight-1 layout and bottom padding of margin_14dp, and its ivAppIcon gets a top margin of the same dimension. bindData then pulls itemViews.get(i) for each entry in dataWrapperList. updateItems casts gameContainer.getChildAt(i) back to GameItemView2 and rebinds it. Nothing is broken. The problem is the name: "2" hides that this is the compact, grid-style tile, and the same class appears in EditorRecommendHolder, IndexGameListHolder and IndexFragment.

I am going with a straight rename to CompactGameItemView and not touching anything else. An alternative would be to keep GameItemView2 and add a subclass or alias with a better name, but that would leave two names for one thing and invite mixed usage. Merging it into some other game item view would change layout and behaviour, which is not the goal. So every field type, local variable, cast, constructor call, import and comment changes name only. The padding, margins, layout params, click listeners and the index assumptions stay as they are. Those assumptions are that dataWrapperList must not be longer than itemCount, and that the container's children match the data in order. The comments describing them only get the new type name.

The class declaration and its constructor need renaming too, along with any layout XML or other callers that reference the old name. I still need to search the project for leftover uses of GameItemView2, including reflection or string references, which the compiler will not catch. There is no behavioural edge case: the casts in updateItems and in IndexFragment will succeed because the children are created as the renamed type. A test should confirm that the guess-like, editor-recommend and index-list sections still inflate, bind and respond to clicks with the same item count and spacing.